The names of the NetworkUtils request helpers mislead. The one that loads the current user is called showProfileView, and the logout button calls one named fetchProfile. They should be renamed to say what they actually request, so callers like the profile screen and splash screen read correctly.

Right now ProfileFragment loads the user in onCreateView through NetworkUtils.showProfileView, and SplashActivity does the same in startLoading. That method shows no view. It builds an ApiRequest with an empty HashMap and request code 0 and executes it. The logout button in onClick calls NetworkUtils.fetchProfile, which builds an ApiRequest with code 12 and fetches nothing. A reader following the logout path would reasonably think it reloads the profile, so the names hide intent. I'll rename the helpers to requestUser and requestLogout, following the request-verb pattern, and leave the bodies unchanged.

This is a pure rename, so no request arguments or callbacks change. Every call site has to be updated: the two in ProfileFragment and the one in SplashActivity. I still need to search the project for any other callers of the old names, since anything missed will fail to compile. A test only needs to confirm that logout still sends the same request as before and that user loading behaves as it did.